The instance check in UserService connects to whatever instance URL it is given and appends the projects API path. It should only reach out to URLs the application already treats as trusted endpoints. For any other URL, the check should report the instance as unavailable instead of trying to connect.

Today instanceCheckCall builds apiURL by concatenating instanceUrlP with API_PART and "/projects". It then goes into its retry loop, which runs while i++ is less than 5. It never checks the caller-supplied URL. It uses the configured provider's headers, so those headers go to any host the caller names. The project already has TrustedEndpointValidator.requireTrustedEndpoint. Judging by its use here, it probably returns the accepted URL and throws IllegalArgumentException for anything it rejects. I'll route instanceUrlP through it before the concatenation, so the built URL is based on the value it returns.

The method's contract is a boolean "is this instance reachable". So I'll catch the IllegalArgumentException and return false rather than let it propagate. Callers then treat an untrusted URL the same as an unreachable one, and their handling doesn't need to change. Returning early also skips the retry loop, so nothing is attempted at all. I still need to check what the validator does with null or blank input and with trailing slashes.

A test should cover three things:
- A trusted URL still produces the same request path and behaves as before.
- An untrusted URL returns false.
- An untrusted URL makes no call to the REST client.